Analytics payloads still go through the app-level ServiceAdapter to write their list fields, for example the triggered rule ids in RiskIntegrationDataPayload. This couples the analytics models to an app adapter. List values should still land in the map as one JSON-form entry under the prefixed key.

Right now RiskIntegrationDataPayload writes triggeredRuleIds by calling ServiceAdapter.putJsonList with the list, the output map and name plus "triggeredRuleIds". That is the only reason this model imports app.adapters.ServiceAdapter. The other payload models in the risk and eats-manager packages use the same pattern for their id lists. I plan to use ValueSerializer.instance().serialize on the list and assign the resulting string directly to output under that same key. This keeps the one-entry-per-list shape, and the map write happens in plain sight in addToMap instead of inside the adapter. I'm not adding a helper wrapper, because each call site is a single line.

I'll keep the null guard through ?.let, so a null list adds no key while an empty list is still written. I'm assuming putJsonList wrote JSON in the same form, but that still needs a check. The import and the comment change with the code. Every other payload that calls putJsonList needs the same edit. A test should check that a list becomes one JSON string under the prefixed key, that an empty list still gets a key, and that a null list gets none.